SPUtils keeps handing out the MMKV store it first got, even after MMKV is initialised again (as happens when Robolectric starts a fresh application for each test). Settings then leak between tests or go to a stale store. Every call should use the store that is current.

Right now getInstance() builds SPUtils lazily with double-checked locking and passes in MMKV.defaultMMKV()!! once, so the kv field is fixed for the life of the process. In Robolectric each test probably gets a new application whose onCreate initialises MMKV again, but the singleton still holds the store from the first test. The new ThemeSettingActivityTest expects dark mode as the default in three of its four tests, and one test switches to light. A leftover store would make test order matter. I could add a reset hook for tests, but the simplest fix is to stop caching the store at all.

So kv becomes a getter that calls MMKV.defaultMMKV()!! on each access. MMKV probably caches the default instance itself, so this should be cheap. Because the constructor no longer touches MMKV, the instance can be an eager private val, and the volatile field and synchronized block can go. The !! now fails at the first read or write rather than at getInstance(), and only if MMKV was never initialised. The theme tests should pin down that each test starts at the stored default no matter what a previous test chose.